When the manual registration screen closes without a completed registration, it should put the IM manager back into the same "registration allowed, idle" state that accepting the agreement does. Today it uses its own cancelled/skipped flags, so registration-state handling is inconsistent across screens.

Today, onDestroy in ManualRegisterActivity checks isRegistered() and, if that is false, calls setManualRegisterCancelled(true) and setRegisterSkipped(true). Other screens are moving to one small set of registration flags on ImManager. ArticleActivity's agreeAndFinish sets setRegisterAllowed(true) and setRegisterIdle(true). The skip listener clears setRegisterAllowed, and IMClickListener reads isRegisterAllowed(). The cancelled/skipped pair here would then mean nothing to the code that decides whether to open the registration flow again. So I'm setting the same two flags here as ArticleActivity does. I'm not keeping per-screen flags, because a later register attempt should see one consistent state whichever way the user left.

The handler field also loses its private modifier, probably so a class in the same package can post to it. That access still needs a look. The guard stays unchanged: if the user is already registered, nothing is touched. A test should destroy the activity while unregistered and check that isRegisterAllowed() is true. It should also check that a registered user's flags are left alone.